The drum machine's beat grid is described by different field names in different places: beats, beatCount, division, divisionIndex, stepsPerBeat and so on. The style data itself uses timeSignatureNumerator, beatQuantize and beatQuantizeIndex. This makes it easy to copy the wrong value between a style and the grid. The drum editor state should use one shared grid configuration whose names match the style's names. The drum state should also carry the channel list it works with. Stored preferences must keep loading exactly as before, because users' saved beat and quantize settings have to survive the update.

DrumMachineState holds a styleHelper of type GridConfig, imported from v4. In saveTo it writes styleHelper.beat, beatDivision and beatDivisionIndex under "style_beat", "style_b_div" and "style_b_div_ind". loadPreferences reads them back, using the current field values as defaults. Other classes refer to the same grid concept under other names and packages. ActivityCreator uses beats, division and divisionIndex. The builder options read stepsPerBeat and beats. DrumBuilderView reads beatCount. When a style is applied, code has to map beatQuantize to division and timeSignatureNumerator to beats by hand, and that mapping is where mistakes creep in.

My plan is one GridConfig in the grid package with the style's vocabulary: timeSignatureNumerator, beatQuantize, beatQuantizeIndex, plus stepWidth() as 96 / beatQuantize. Every caller switches to those names. The alternative would be to keep the old names and add a translation layer, but that only keeps the mismatch around. With matching names, the assignment from a style to the grid reads one-to-one.

The part I have to protect is persistence. The comment in saveTo already warns that renaming a key makes stored values unreadable. So the preference keys "style_beat", "style_b_div" and "style_b_div_ind" stay as they are, and only the Java field names behind them change. The same applies to the "c_style_*" keys in ActivityCreator. Defaults still come from the object's current values. The new class starts at 4, 4 and 2, and I should check that these agree with whatever defaults the old v4 class had, so that fresh installs behave the same. I am also giving DrumMachineState a final channelList, a ChannelList now living in app.cyrorio. Other files move their imports there and rename DrumStyleChannel to CyroRioChannel, so every import of the old packages needs updating.

A test should write a DrumMachineState through saveTo and read it back with loadPreferences. The beat, quantize and quantize index must round-trip. A test should also check that preferences written under the old key strings still load into timeSignatureNumerator, beatQuantize and beatQuantizeIndex. Finally, stepWidth() should return 24 for the default quantize of 4.